The view binding for the add-monthly-target dialog implements an interface named `k4.c`, whose purpose is unclear. Its fields and methods are marked with equally unclear `r.o0_2` and `r.q0_2` annotations. Code that works with bindings through the standard AndroidX `ViewBinding` type cannot accept this class. Kotlin callers and lint also get no usable nullability information from it.

This binding should be a proper `ViewBinding` and carry the standard AndroidX `@NonNull`/`@Nullable` markers. It should then behave like any other view binding in the project. Inflating and binding must keep working exactly as they do now.

Today `DialogAddMonthlyTargetBinding` implements `k4.c`. It annotates its six fields, its private constructor, `getRoot`, both `inflate` overloads and `bind` with fully qualified `@r.o0_2`. It marks only the `parent` argument of the three-argument `inflate` with `@r.q0_2`. The pattern suggests that `o0_2` means non-null and `q0_2` means nullable, but the names say nothing, and nothing outside this code understands them. The binding therefore cannot be passed where a `ViewBinding` is expected. Its nullability contract is also invisible to Kotlin interop and static checks. That is the real problem: the class is otherwise a normal binding, just labelled with types no one else recognises.

I am replacing the interface with `androidx.viewbinding.ViewBinding` and importing `androidx.annotation.NonNull` and `Nullable`. Every `o0_2` becomes `NonNull`, and the single `q0_2` on `parent` becomes `Nullable`, so the existing intent is kept one-for-one. An alternative would be to keep `k4.c` and make it extend `ViewBinding`. That would leave the unclear names in place and still give callers nothing standard to annotate against, so I prefer the direct switch. `getRoot` keeps its covariant `QMUIRoundLinearLayout` return type, which still satisfies `ViewBinding.getRoot()` returning `View`, so the `@Override` stays valid.

The bodies of `inflate` and `bind` stay as they are. The one-argument `inflate` still delegates with a null parent and false, and `bind` still looks views up in field order and reports the first missing id. The sibling bindings get the same treatment: `EditSellProductDialogBinding`, `DialogMoveHintBinding` and `ActivityVipCommHintBinding`, along with probably more. Several of them import `k4.c` and `r.*` explicitly, while this class uses the qualified form. Before anyone deletes `k4.c` or the `r` annotations, the remaining usages need a look. I also need to confirm that the viewbinding and annotation artifacts are on the classpath of each module that holds these classes. Any caller that currently types a variable as `k4.c` will need updating too.

A test should check that an inflated `DialogAddMonthlyTargetBinding` is assignable to `ViewBinding`. It should also check that `getRoot` returns the inflated `QMUIRoundLinearLayout` root and that all five child views are non-null. It should then check that calling `bind` on a view missing one of the ids still throws, naming that id, just as before. A compile-level check of a Kotlin caller would additionally confirm that the nullability is now seen: `parent` accepts null and the returned fields are non-null types.